When the user leaves the double-battery screen while a delayed step is still pending, that step can still fire later and open the success screen from a screen that is already closed. Closing the screen should cancel its pending work. The firmware version comparison for DLS devices should also be written cleanly.

Right now onDestroy only clears pending HINT messages, so the timeout stops resending commands. A GO message that is already queued on the handler survives the activity. When it is delivered, it probably starts the success screen even though the user has left. The fix is to remove GO in onDestroy as well, and to update the comment to explain why. I don't copy the hasMessages guard used for HINT, because removeMessages does nothing when no message matches, so the check adds nothing. A test should destroy the activity while GO is still pending and confirm that no success screen opens afterwards. The other activities that queue delayed handler messages need the same cleanup, such as START in the update step and TIME on the welcome screen.

Separately, the DLS branch compares version to 4.4 as a double. If version is a float, 4.4 widened from float is slightly larger than the double literal. A stored 4.4 would then fail the "<= 4.4" check and get not_support_charging instead of not_support. Writing the literal as 4.4f compares float against float, so exactly 4.4 stays on the not_support side. This boundary value is worth pinning down in a test.